The language filter listener still points at the old MoviesView screen. The movies screen is now MoviesFragment, so this listener no longer fits it. Choosing a language should again update the fragment's language, reset paging, clear the list and reload once.

Right now ContentNameSelectListener holds a MoviesView and calls the static MoviesView.resetPaging and MoviesView.clearMovieList. It also writes selectedLanguage, calls showProgress, clears moreResultsAvailable, and detaches the listener from subscribedOnlyCheckBox while unchecking it. All of this belongs on MoviesFragment now. The fix is to retarget the field, the constructor parameter and both static calls to MoviesFragment and keep the body as it is. I prefer that over keeping some MoviesView shim that forwards to the fragment, because the sibling listeners are being moved straight onto the fragment too.

The fragment's helper is currently named clearSearchRunning and needs renaming to clearMovieList so these calls resolve. resetPaging probably already exists as a static on MoviesFragment, but that still needs a look. The same retargeting applies to ServiceNameSelectListener, ModeToggleListener and the click and touch listeners. A test should pin down one thing: picking a language sets selectedLanguage, resets paging, clears the list and unchecks the subscribed-only box without ModeToggleListener starting a second, competing fetch.